In the touchpad side bar's swipe handling, the local variable that holds the accumulated vertical offset has a meaningless name, which makes the forward/backward decision hard to read. Rename it so its purpose is clear. Behaviour must not change. This fits a wider cleanup of unclear names across the app.

In TouchListener's move handling, lastTouchY on touchpadSideBar collects the vertical deltas. Once the hold time since touchDownTime has reached longPressDuration and the absolute offset has reached swipeThreshold, the code copies lastTouchY into a local called f3. It then checks whether that value is greater than zero to pick the forward path, which vibrates and calls onSwipeForward if it is set. The name f3 says nothing about what the value is, so I am renaming it to swiped. The sign test that follows then reads as a question about the swipe's direction.

I am keeping the local copy and only renaming it rather than reading lastTouchY directly, so the change stays a pure rename. The comparison, threshold checks, vibration strength and null check on the provider stay exactly as they are. Since the variable is local, nothing outside this block refers to it. Other name fixes in the same cleanup, such as keypadTheme and action, live in their own files. For tests, I want a positive offset past both thresholds to still trigger the forward callback. The other branch probably handles non-positive offsets, so I should confirm it is unaffected.